Our screens, including the SMS-code entry fragment, import Koin's `viewModel` delegate from the `org.koin.android.viewmodel` package. That package goes away when Koin is upgraded to the AndroidX-based artifacts, so these files will stop compiling. They need to build against the newer Koin line with unchanged behaviour.

This fragment gets its view models through Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android.viewModel`. The Koin version we are moving to ships the AndroidX variant and places the same extension under `org.koin.androidx.viewmodel.ext.android.viewModel`. The old import probably won't resolve once the dependency is bumped. The fix is to point each import at the new package. The call sites can stay as they are, assuming the delegate's signature is compatible. Keeping a shim or both artifacts would only delay the migration.

The same one-line swap is needed in the settings activity, the image-picker modal, `SelectAddressBottomSheet` and probably more screens. The bump also touches other libraries. In the bottom sheet, the adapter's `setItems` becomes an `items` property assignment. The Koin module declarations and the Gradle files still need a look for renamed APIs. A test should confirm the build compiles and that the SMS-code screen still receives the `IInsertSmsCodeViewModel` implementation it expects.